In the filter popup, the local names for the two footer buttons are swapped relative to their view IDs. The button found by away_Reset is called "confirm" but clears the filters, and the one found by away_Complete is called "reset" but applies them. A comment exists only to warn about this. The names should match what each button does, so the code reads correctly without that warning.

Right now the popup setup does findViewById(R.id.away_Reset) into a TextView named confirm and findViewById(R.id.away_Complete) into one named reset. A comment explains the swap. The click listener under the "清空清单" (clear list) comment is attached to confirm, and it clears the filters, leaving Rice as "". The apply listener, which restarts at page 1 and sends every filter field, is attached to reset. So behavior is correct, but every reader has to fight the names. I'll rename the variables so reset holds away_Reset and confirm holds away_Complete, and drop the warning comment. I'm not touching the IDs or layout because that would spread the change to other files for no gain.

Each view still has to keep its handler, so the two setOnClickListener calls must swap targets too. The clear handler goes on reset and the apply handler goes on confirm. If I missed that, the buttons would silently swap behavior. The listener bodies stay as they are. A quick check or UI test should pin down that tapping away_Reset clears the selections and away_Complete triggers the page-1 request with the current filters. Any other uses of confirm or reset in this method probably need a look too.